The my-unwinds view model no longer builds against the shared UI utilities. The icon type in the compose resources package is now `IconResource` instead of `IconSource`. Prompt buttons are now described with `type`, `label` and `action` instead of `buttonType` and `onClick`. The view model should move to the new names while behaving exactly as before: the same icons on the active-status label and on the library and paywall cards, and the same swap and active-sound dialogs with the same button styles, labels and callbacks. Other screens are moving over at the same time, so this one must not be left behind.

Right now `NeoMyUnwindsViewModel` builds icons with `IconSource.fromDrawable` in three places. One is the `Routine2` status pair, which puts `CommonR.drawable.ic_active` next to the `body_active` label. The other two are the plus icons on `createLibraryCard` and `createPaywallCard`, which use `DesignR.drawable.ic_plus`. Its prompt buttons are `PromptConfig.ButtonConfig` values built with the named arguments `buttonType`, `label` and `onClick`. These appear in `createSwapSelectButton`, in `createCancelButton`, and in the two buttons of the "existing sound plays" dialog.

The shared code has moved on. `PromptConfig` now declares `ButtonConfig(type: Prompt.ButtonType, label: StringSource, action: PromptConfig.() -> Unit)`. The icon type is imported as `co.vallenor.compose.util.resources.IconResource`. With the old names the file can't resolve its import or its named arguments. The fix is to rename, not to redesign anything.

I'll switch the import to `IconResource` and keep the `fromDrawable` factory at each call site. Other callers elsewhere use `fromIcon`, `resource` and `drawable` on `IconResource`. I still need to check that `fromDrawable` exists on it with the same meaning. If it doesn't, I'd pick the closest factory rather than change which drawables are shown.

For the buttons I'll rename `buttonType` to `type` and `onClick` to `action`. `label` already has the right name here. Another caller passes the lambda as a trailing argument, and I could do that too. Keeping named arguments reads better next to `type` and `label`, and it keeps this file's current style, so I'll keep them.

One subtle point is the lambda type. `action` is a `PromptConfig.() -> Unit`, so my existing lambdas become extension lambdas with the prompt as receiver. They only call `onSwapConfirmed(routine, newSwappableIdToSelect)`, `onSwapCancelled()`, `onSwapActiveConfirmed(selection)` and `onSwapActiveCancelled()`. None of those uses `this`, so they should resolve to the view model's members unchanged. I'll check that `PromptConfig` has no member with any of those names, since one would shadow the view-model method inside the receiver scope.

Beyond this file, the types that receive these values need a look. `UnwindCard.LibraryCard` and `UnwindCard.PaywallCard` take `buttonIcon`, and whatever holds the status icon must now accept `IconResource`. The status pair is inferred from the `if`/`else` branches, where the else branch is `null to null`, so it should follow the new type by itself. The explicit return type `PromptConfig.ButtonConfig` on the helper functions stays the same, but I should make sure the `PromptConfig` import points at the package that now defines it.

Tests should fix the behaviour rather than the names. For a `Routine2` the status label and active icon are both set, and for anything else both are null. The swap prompt lists a PRIMARY select button and then a SECONDARY_DARK cancel button, with the expected labels. Invoking each button's `action` on its prompt calls the matching swap-confirmed, swap-cancelled, active-confirmed or active-cancelled path. The library and paywall cards still carry the plus icon. A build of the module is the first check, since every part of this change is a compile-time rename.